The stop board has three faults. When toggling a reminder's on/off state fails on the server, the reminder keeps the new flag while the button still shows the old one. The loading dialog stays open after that failure. On high-density screens the board scrolls to the wrong place because a width is measured in dp but used as pixels. All three need fixing.

In BoardView the toggle runs on a background thread. It flips reminder's flag through the switch and then calls MinaService.updateReminder. Whatever the result, the entity keeps the flipped flag. When the update fails, the UI thread only shows "更新失败" (and only when messageType isn't 2), and LoadingDialog is never closed on that path. My fix is to record the flag before the switch and put it back when the result is false, which matches what I'm doing in RemindersFragment. I could instead flip the flag only after a success, but updateReminder needs the new flag sent to it, so restoring it afterwards is simpler. The failure branch also has to close the dialog.

In scrollToBusStop, x is busStopWidth * index minus dispalyWidth, but dispalyWidth is probably in dp. I'll multiply it by the display density before subtracting and keep the clamp at zero. The test should run at xhdpi and assert that 鼓楼, the sixth stop, ends up at 150*5 minus the width in pixels.